The leaderboard screen's Handler field has the unclear name `handler2`. It suggests a second handler exists and does not say what it is for. The field should get a name that states its one job, posting the refresh task, so the activity is easier to read and maintain.

In LeaderboardActivity the field `handler2` is a Handler created together with the activity. It sits next to `refreshTask`, a LeaderboardRefreshRunnable, and its only visible use is in `scheduleRefresh()`, which posts that runnable to it. The trailing "2" implies a first handler that the class does not seem to have, and it says nothing about the field's purpose. Renaming it to `refreshHandler` pairs it with `refreshTask`, and the comment in `scheduleRefresh` already describes it that way. I prefer a rename to folding the Handler into the runnable or making it local. The field is probably meant to outlive single calls so posts always go to the same thread, and moving it would change more than the name.

The field is private, so only this class can refer to it. Still, I need to search the rest of the class for other uses, such as removeCallbacks in a pause or destroy method, and rename those as well. Behavior does not change, so no new test is needed beyond checking that the project compiles and that refreshing the leaderboard works as before.